In the converted-audio fragment, the field names do not match their types. A ConvertAudioDao is held in a field called fileManager, a GlideImageLoader in one called taskRunner, and a DatabaseUtils in one called audioProcessor. Anyone reading populateAdapter or dismissHiddenProgress has to look back at the declarations to learn that "fileManager" is really the audio DAO. The fields should be renamed to describe what they hold, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate builds three helpers from hostActivity: a ConvertAudioDao, a GlideImageLoader typed as ImageLoader, and a DatabaseUtils. It stores them in fileManager, taskRunner and audioProcessor. None of those names fits. The DAO does not manage files, the loader runs no tasks, and the database helper does not process audio. Both populateAdapter and dismissHiddenProgress null-check fileManager and then call getAudiosByType(sourceType), so the misleading name shows up right where the list is built. That makes the code harder to follow than it should be.

I'll name each field after its type: convertAudioDao, imageLoader and databaseUtils. I considered choosing role-based names, but I rejected that because the types already state what each field is, and a type-derived name cannot drift into a wrong description again. The declarations stay as they are, private, with the loader still initialised to null. The construction order in onCreate also stays the same, so no lifecycle timing changes. The null guards in populateAdapter and dismissHiddenProgress keep their exact conditions and only refer to the new name.

All three fields are private, so the rename is confined to this class. I still need to search the rest of the fragment for every use of taskRunner and audioProcessor, such as where images are loaded or database calls are made. Any reference I miss will fail to compile, so the build itself will catch stragglers. The Javadoc and comments near the fields should be checked for the old names. No test needs new assertions, because nothing observable changes. Existing behaviour worth keeping covered is that an empty list from getAudiosByType, or a null adapter, still leads to the empty view.